In ComposeBlock, the field that holds the first argument is called `$block`. That name hides what the argument really is: the navigation controller handed to `settingsScreen` and `listScreen`. Anyone reading the dispatch has to look up the callees to learn this. The field and the constructor parameter should be named for their role so the class explains itself, with no change in behaviour.

ComposeBlock keeps a `B_2` in `$block`, plus an argument, flags and a kind. In its invoke it switches on `$kind`. Case 0 passes the `B_2` to `b4.b_2.settingsScreen` along with the argument cast to `c0_2`. The default case passes it to `k5.AppScreens.listScreen` along with the argument cast to `PdfListViewModel`. In both cases it is the navigation controller the screen will use. "block" suggests a lambda or a composable body, which misleads readers. I will rename the field and the constructor parameter to `navController` and keep the types and the order of arguments as they are. That way callers that build this class positionally do not need to change.

This is part of a wider naming cleanup. `LoadPdfsJob` gets `viewModel` and `PdfListContent` gets `$screenHost` in the same spirit, so I am not restructuring anything here. I will still check for any other code that reads `$block` directly, since those accesses would have to change too. Both dispatch paths must keep setting the low bit of `$flags` and return `Unit`. A test should check that both kinds still pass the same controller instance through.